The brand copy action's openSysaVex helper still refers to the old BrandOpenViaController type and its open call. The fragment's controller and its entry point are now typed differently elsewhere, so this helper no longer matches. It should work with the fragment's current controller and pass the brand and promotion target exactly as before.

Right now openSysaVex reads fragment.brandOpenViaController as a BrandOpenViaController. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException and then throw null. Otherwise it takes the fragment's activity, the brand's id and name, and the promotion's target value, which is null when the promotion has no target. It passes these to controller.open with null in the fourth, sixth and seventh slots. The fragment's field is probably declared as BrowserLauncher now, in line with the other renames happening alongside. That type's matching entry point is addToCart, taking the same seven arguments in the same order. The helper has to follow that.

I keep the change minimal. I swap the import and the local variable's type to BrowserLauncher, and call addToCart with the same argument list. I leave the null-controller guard and the null-target handling as they are. The comment about the uninitialized path names the called method, so it should say addToCart. I still need to check that SysaVexFragment and any other callers agree on the field type. A test should pin down three things: the uninitialized-controller exception when the field is null, the argument order, and null being forwarded when the promotion has no target.